After Settings > Clear data with the cookies box checked, pages loaded in the browser still send the cookies they had before. The engine's own cookie store is emptied, but the page's next request to the same site still carries the old cookie, so clearing data does not actually forget the user's sessions. Clearing cookies should make the next request from a page go out with no Cookie header. Cookies set before the clear must still be sent normally until the user clears them.

Today `NetworkConfig.init` installs a JVM-wide default `CookieHandler`, a `java.net.CookieManager` with `ACCEPT_ORIGINAL_SERVER`, whenever none is set. The shell's own HTTP connections therefore keep a second cookie jar, separate from the engine's store. `SettingModel.clearData(1)` clears the engine's store, and the existing test shows `getCookie` returns null afterward. The page's requests, though, probably go through those shell connections. The JVM jar still holds `sid` and attaches it. Two stores, with only one of them cleared, is the cause.

I could make clear-data also wipe the default `CookieManager`. That keeps two stores, though, and they can drift apart in other ways too, such as cookies the engine sees but the shell does not, or the reverse. It is cleaner to drop the JVM handler entirely and make the engine's store the single cookie store. I update the class comment to say so. That means the shell's connections must read cookies from and write `Set-Cookie` back into the engine's store themselves. That code lives elsewhere and still needs a careful look, including whether anything else relies on `CookieHandler.getDefault()` being non-null.

The test should prove both halves. I start a loopback `HttpServer` on an ephemeral port with a handler that records the request's Cookie header as a string, so a missing header records "null", and always sets `sid=42; Path=/`. Loading /a sends nothing, and /b must send `sid=42`, which shows cookies still flow through the engine store. Then I clear data, load /c, and it must send nothing. I stop the server in a finally block, and I use a synchronized list because the handler runs on server threads.